When the PIN fragment is left while `checkPinCode` is still running, the cancellation is caught as an ordinary failure. The user then gets a spurious "Wrong PIN, please re-enter" toast, and the toast can even try to reach a detached activity. Cancellation should end the PIN check quietly. Real errors should still show the toast.

Today the PIN check in PinFragment calls `viewModel.checkPinCode(signaturePin, type)` inside a try that catches every `Exception`. It shows a toast, using the `AcoException` message if there is one and the wrong-PIN text otherwise. `CancellationException` is an `Exception`, so when the enclosing coroutine is cancelled, probably because the fragment's lifecycle scope ends, the block swallows it. It then calls `requireActivity()`, which can throw if the fragment is already detached, and it shows a misleading message. Swallowing the exception also breaks structured cancellation.

I'll add a small fix: at the top of the catch, rethrow when the error is a `CancellationException`, leaving the `AcoException` and generic handling as they are. I prefer this to narrowing the catch to specific types, because the SDK may throw other exceptions that still need the toast. PinFragmentDialog's `pinEnable` catch needs the same guard. A test should cancel the coroutine mid-check and confirm that no toast appears and the cancellation propagates, while an `AcoException` still shows its `msg`.